The study-time bookkeeping in PomodoroActivity is hard to read because its local variables have meaningless names such as editypd3, allEntriestt, dad and ittt. The same is true across the app, for example city for a test score, egame for the "edame" flag, and theMainActivity for a field that actually holds the TimerActivity. Anyone tracing how unsent study time accumulates in the "last" preferences has to work out what each name means before reading the logic. The names should say what they hold, and the app's behaviour should stay exactly the same.

In PomodoroActivity, after a set finishes, the code opens the "last" SharedPreferences. If the store is empty, it writes "modat" as PomoTime * 60000 along with ketabid, reshteid, model and the mabhas text under "tozih". Otherwise it reads the existing "modat", parses it, adds PomoTime * 60000, and writes the sum back with the same four fields. Later, when the server answers "ok", the onResponse callback removes those five keys. The logic is fine. The problem is that the names editypd3, allEntriestt, dad and ittt say nothing, so the accumulate-then-clear flow is hard to follow.

I am treating this as a pure rename. The editor becomes editor, the map becomes allEntries, the stored value becomes lastModat and the sum becomes newModat. I keep add as it is. I use lastModat because MyService does the same read-and-add on "modat", and I am giving its variable that name too, so the two places read alike. I could also pull the duplicated put calls in the two branches into one helper, since they differ only in the "modat" value. I am not doing that here, because it would change structure and make the review heavier than a rename. It can be a separate step.

The renames are local except one. In ServiceToTimerConnection, theMainActivity becomes theTimerActivity. That field is static and is referenced from TimerActivity, MyService and MainFragment, so every use has to move together or the build breaks. I am also checking whether anything else refers to it. The other renames in AddTestCountActivity and TimerActivity are local. In TimerActivity, the redundant tmpx3 can go because it always equals time3. The Intent variable named TimerActivity shadows the class name and becomes timerIntent. In StartStudyActivity, the unused backDialogInit is dropped and OnBackDialog is initialised directly to false.

Preference keys, string literals and arithmetic all stay unchanged, so there is nothing new to test in behaviour. A check should confirm that the project compiles. It should also confirm that finishing one set on an empty store saves PomoTime * 60000, that a second unsent set doubles that, and that an "ok" response clears all five keys.